The change-photo screen has fallen behind the rest of the app and needs to build and behave properly again. Its submit button does nothing when tapped, while the back area, camera, album, multi-photo and photo preview buttons all respond. It also refers to an image uploader package and an option dialog that have since been renamed or reworked. Its image loading uses a call whose meaning is unclear instead of plainly setting the stub placeholder. The screen should compile against the current helpers, show the stub while a photo loads, and let the user submit their chosen photo.

Right now the activity wires a click listener onto the back layout, the camera, album and multi-photo buttons, and the photo view, but it only looks up submitButton without ever giving it a listener. So the one action that actually commits the new photo is dead. When I add the missing listener, I want submit to go through the same ChangePhotoClickListener as the other controls, so that all the click routing stays in one place keyed by view id. I won't write an inline handler just for this one button.

The surrounding project is being reshaped. Other screens already import HttpClient and RequestParams from the http package instead of net. So ImageUploader's import here probably has to follow the same move, or this file stops compiling. In the same way, showOptionDialog builds an OptionDialog and registers its handler through setOnOptionClickListener. The dialog it should now use is TwoButtonDialog, which takes the same context and two option strings but receives its handler through setCallback. That means the handler for this screen becomes ChangePhotoOptionListener. Its handling of the first and second choice still needs a look, to confirm it matches what the old dialog listener did.

ChangePhotoClickListener is now constructed with the activity plus a byte argument. I pass the same value, zero, at every call site. What that extra parameter means is unclear from this file alone, so I keep it uniform rather than inventing different values per button. I also need to confirm that the listener class accepts that signature and that its switch covers the submit button's id. Otherwise wiring the button would still do nothing.

The Glide chains currently call a method named a with the stub drawable. The intent is clearly a placeholder while the photo loads, so I use placeholder with R.drawable.ic_stub on both branches. That covers the branch for URLs containing "jvm" and the branch that prefixes a server address onto a relative path. The diskCacheStrategy(DiskCacheStrategy.ALL) setting and the into(photoView) target stay exactly as they are, and currentPhotoPath is still assigned before either load.

For tests, I'd check that tapping the submit button reaches the click listener, and that the other five controls still do. The option dialog should show both strings and deliver each choice to the new callback. Loading a photo in either branch should show ic_stub until the image arrives. Since the package and dialog renames cut across several files, a full build of the project is part of the check too.